The two WeChat callback screens, the login/share entry and the pay entry, each carry their own copy of the same setup and intent-handling code. They also each spell out the same three-way mapping of a WeChat result to success, user-cancel or failure. The duplication makes both screens harder to read and keep in step. I want both entry screens cut down to the essentials and sharing one outcome mapping. What users see must stay the same: a login code is passed on, cancels and failures show their messages, mini-program results open their route, and pay results become events.

Right now the entry activity creates an IWXAPI in onCreate and keeps it in a protected `api` field. It calls registerApp on every launch. Both onCreate and onNewIntent go through a private handleWXIntent, which wraps handleIntent in a try/catch and finishes the activity when the intent isn't handled or throws. onResp then repeats the same ERR_OK / ERR_USER_CANCEL / else ladder twice, once for SendAuth.Resp and once for SendMessageToWX.Resp. The pay entry activity has the same scaffolding and the same ladder a third time. It also has an extra guard that finishes the activity when the response type isn't COMMAND_PAY_BY_WX.

I plan to put the ladder in one static helper, `dispatch(resp, success, cancel, fail)`, on BaseWXPayEntryActivity, and have the entry activity call it with lambdas and method references. For login, the success branch still needs the code from the cast SendAuth.Resp, so that branch gets a lambda instead of a method reference. A shared base class would be the alternative. But both activities already extend Activity and have different abstract hooks, so a package-level static helper is the smaller move. The mini-program branch and the final finish() for unknown responses stay as they are.

For intent handling, I create the API inline with WXAPIFactory.createWXAPI and call handleIntent directly. onCreate finishes when handleIntent returns false. onNewIntent only hands the new intent over and no longer finishes on false. Several behaviours go away with the old code. The try/catch is gone, so an exception from handleIntent now propagates instead of quietly finishing. The per-launch registerApp is gone, which assumes registration happens where the payment code creates its own IWXAPI; that still needs a look. The protected `api` field is gone, so I have to check that no concrete subclass reads it. On the pay side, the COMMAND_PAY_BY_WX guard is dropped, so any response reaching that screen goes through dispatch.

A Robolectric test should send a real SDK response bundle to the concrete activities through a launch intent. It should check four things. A successful SendAuth.Resp finishes the activity and passes its code on as a bindPhone event, and a cancel shows "登录取消". A WXLaunchMiniProgram.Resp whose extMsg is a route starts that route's screen. For pay, errCode 0 sends wechatPay with true, -1 toasts "支付失败", -2 toasts "您已取消微信支付", and both of those last two send a wechatPayFail event.